Deleting an app from the Mine tab's added grid with its delete badge removes the database row and the grid item. It does not remove the home-screen shortcut whenever the stored title has a ";" suffix. The uninstall request should carry the same name the shortcut shows, the part before the first ";". Without that, the shortcut stays behind after the app is deleted.

Right now getView splits the stored title on ";" and shows result[0], as the comment "Name;x" shows "Name" says. The delete badge's onClick, though, passes the full title to Utils.delShortcut. The installed shortcut is probably named by the display part only, so for a title like "Name;x" the uninstall broadcast names "Name;x" and the launcher finds nothing to remove. The database row is keyed by the full title, so DBUtils.delbystr must keep getting getTitile().

I'll make result final so the listener can capture it, and pass result[0] to delShortcut. Everything else in the handler stays as it is: the path, the removal order (shortcut and row before data.remove(position)), and notifyDataSetChanged. I'll rewrite the comment to say which key each removal uses. A test should long-press an item, tap the badge, and check that the last broadcast is UNINSTALL_SHORTCUT with EXTRA_SHORTCUT_NAME equal to the shown name. It should also check that the grid is empty and the row is gone.